Every time a Coins_DataHelper (like the password and cans helpers) is constructed, it opens a fresh helper and connection on "vmcs_DB". Repeated construction keeps piling up connections to the same file. All instances in the app should share one open helper, so the database is opened once.

Right now the Coins_DataHelper constructor creates a new DaoMaster.DevOpenHelper on the caller's context on every call and then calls getReadableDatabase on it. The helper is never kept anywhere, so each instance ends up with its own connection to "vmcs_DB". That explains the repeated opens. It also ties the helper to whatever context is passed in, which may be an Activity. I will hold the helper in a static field built from context.getApplicationContext() and recreate it only if the application context differs from the one stored. In a running process that check should pass only once.

The same fix has to go into Password_DataHelper and Cans_DataHelper, and the class comment in Cans needs updating. The other helpers probably need a look as well. Each class keeps its own static helper, so there will still be one helper per class rather than one for the whole app. Nothing here guards against concurrent construction. A test should show that two instances get back the same db object.